In the issue list table, an issue that has no cover can crash the app. This happens when the cover view has not been laid out yet, because its width or height is still zero. Such issues should show without crashing. The black placeholder appears once a real size is known, and tapping the cover should still open the issue.

When `ci` is null and `coverImageViewTile` exists, the code calls `Bitmap.createBitmap` with the tile's `getLayoutWidthPixels()` and `getLayoutHeightPixels()`, paints the result black, and sets it as the image. The comment already says createBitmap rejects a zero width or height, and it simply assumes the layout size is positive. That assumption fails if this path runs before the tile has a measured size, and then createBitmap throws.

The smallest fix is to build and set the black bitmap only when both dimensions are greater than zero. I will update the comment to say that no bitmap is made until the view has a size. The click listener must still be attached in every case, so it stays outside the new guard and a cover-less issue can always be opened. I am not clamping to 1×1, because a tiny black bitmap would just be stretched and adds nothing. Whether the tile gets a placeholder later, after layout, depends on this code running again, and that is worth checking. A test should cover a null cover with zero width, zero height, or both: no exception, no bitmap set, and the click listener still present. With a positive size, the tile should get a black bitmap of exactly that size.